The helper for building request bodies has grown several names for the same few jobs. Calls use `build`, `buildBody`, `wrap` and `prepare` interchangeably, and a few ErpApi methods have names that don't describe what they fetch. This makes screens like the purchase order create page hard to read and easy to get wrong, because it isn't clear which body shape a call sends. I want one clear, consistent vocabulary for building and wrapping request bodies, and API method names that say what they return, across all callers. No request that goes over the wire should change.

Today this activity builds every request body through `RequestBodyBuilder`, but in two different shapes. Some calls pass the parameter map straight to `build`: the merchant config lookup for `D080116`, the user merchant list, the merchant warehouse list and `updateCounting`. Others first pass the payload through `wrap` and then hand the result to `build`: `existBuyCounting` with `ContractId`, `getCurrencyExchangeRate` with `CurrencyType`, `getUserWarehouseListNewAlt` and `addCounting`. Elsewhere in the project the same two-step pattern also shows up as `buildBody(wrap(...))` and `build(prepare(...))`, and there is a special `buildPutonParams` for the put-on-shelf record. The names don't tell a reader that one step serialises and the other adds an envelope, so it is easy to pick the wrong one.

I am settling on two names in the helper. `toRequestBody` turns whatever it is given into the outgoing body. `wrapWithHeader` puts a payload inside the common header envelope first. Probably `build` and `buildBody` already do the same thing, and so do `wrap` and `prepare`. I still need to confirm that in the helper before I merge them, because a silent difference in the envelope or the content type would change what the server receives. The put-on-shelf helper becomes `inStoreRequest`, which says what the request is for.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies in the code indefinitely, and that mix is exactly the confusion I want gone. The compiler will flag every missed call site, because the old methods will no longer exist. That makes a full sweep across fragments and activities practical, including `OnShelfUnFragment`, `TransferWarehouseOutDetailActivity` and `DismantleCarListDetailActivity`.

The API interfaces get the same treatment. In this activity, `getMerchantWarehouses` becomes `getMerchantWarehouseList`. Elsewhere, `getBrandPartBarCodeInfos` becomes `getBrandPartBarCodeInfoList`, `cancelOutTransferWarehouseContract` becomes `cancelConfirmOutTransferWarehouseContract`, and `getDismantleCheckDetail` becomes `getDismantleContractItemList`. The dismantle screen's `getUserWarehouses` call also moves to `getMerchantWarehouseList`. Before I collapse it, I need to check that both old methods point at the same endpoint. If they don't, that caller would start hitting a different service. The interface annotations and paths themselves must stay as they are; only the Java names move.

The main thing to get right is keeping each call's shape exactly as it was. A call that used bare `build` must use bare `toRequestBody`. A call that wrapped must still wrap. Mixing these up would send an envelope where the server expects a flat map, or the reverse. The wrapped payloads here vary in type. They include a single string id (`ContractId`, `CurrencyType`), a map, a list of maps in `checkWarehouseOnePosition`, and a bean in `transferWarehouseContractToPrepare`, so `wrapWithHeader` has to accept all of these the way `wrap` did. Behaviour around the calls stays untouched. That includes `updateCounting` putting `Id` into the caller's map before the request is built, and the callbacks themselves.

For tests, I want a check on the helper that serialises a plain map through `toRequestBody` and the same map through `toRequestBody(wrapWithHeader(...))`. It should assert that the JSON matches what the old pair produced for a string, a map, a list and a bean. A separate check on `inStoreRequest` should compare its body with the old put-on-shelf helper for the same arguments. Beyond that, a clean compile with the old names gone is the real guard that no call site was missed.